In the voice settings screen and its toggle view, several names don't say what they do. getType returns the joined sound and vibration on/off states, not a type. ChengaText and chenga() are unclear names. Rename them so readers see the real purpose, with no change in behaviour.

In VoiceSet, each click ends by saving viceSET through set_StringData. The saved value comes from a private helper called getType, which joins my_tv_one.get_on_off() and my_tv_two.get_on_off() with a comma and returns a local named num. The value has nothing to do with a type. That is confusing, because MyTextView already has a real type field, and its comment tells callers to use _setType(..., 2). I'll call the helper getOnOffStates and the local states. Since the method is private, the only other change in this class is its one caller.

In MyTextView, ChengaText is the label shown when on_off is 0, so I'll call it offText, including the _seton_off parameter. chenga() shows the label and image that match the current state, so I'll call it showOnOffState and update both callers and the doc comments. Behaviour must stay exactly the same. A check should confirm that the stored string is still "1,0" for sound on and vibration off. It should also confirm the view still does nothing when type isn't 2 or on_off is neither 0 nor 1.